The history screen's binding class names its views picBanner, deleteImage, noneRecordImage and indexText, while the layout and the newer bindings use ids such as ivDelete. Callers need fields that match the layout ids so history code reads consistently.

ActivityHistoryBinding exposes six view fields. Four of them use descriptive names (picBanner, deleteImage, noneRecordImage, indexText) that don't match the layout ids. The comment in ActivityHistoryBindingImpl already says ivDelete sits in slot 6 but is surfaced as deleteImage. That mismatch is the problem: anyone looking up a view by its id name finds a different field name. The newer binding classes, like FragmentClassifyBinding, name fields after ids (ivSave, ivHistory, tvText).

I'm renaming only the public fields, to bannerView, ivDelete, ivNoData and tvNum. backImage and titleText stay as they are. I'm leaving the constructor parameter names and their order alone, so the Impl's super call still lines up positionally, and I only need to fix its comment. The risk is every caller that reads the old field names. The history activity, and probably others, need a search and update. A compile of the project is the real check, along with a quick run of the history screen to confirm the delete icon, empty-state image and counter still bind to the right views.